On the title menu, the third sprite does not follow its intended path. It should slide up and to the right along a diagonal that starts one and a half of its own heights above the middle of the screen. This keeps the title animation lined up with the rest of the menu art.

The title menu test currently only checks that the title and menu sprites move between frames. Nothing pins down where the third sprite travels, so a wrong starting offset for it goes unnoticed. I still need to look at the code that seeds `startSpriteX` and `startSpriteY` to find the faulty term. It is probably the vertical offset relative to the middle (88).

A one-to-one up-and-right diagonal keeps x plus y constant. So the test can check a single invariant at any frame: `sy + sx + width` should equal `88 - h - h/2`, where `h` and the width come from `menuSprite.bounds`. This avoids timing the animation. The game thread keeps moving the sprite, so I read x and y in a loop until x is stable across the read, to avoid pairing mismatched values. I allow a tolerance of 2 for rounding in the halved height and for a step landing between reads.